Filtering a member's or store's recharge/money records by a start and end date returns the wrong records once single-digit months or days are involved. For example, a range from mid-January to early February should pick up records on January 15 and February 3 but not March 1. The list, the count and the sum, whether filtered by user or by store, should all agree with the calendar dates.

The date filter in `ShopService` builds a key for each row with `CONCAT(user_recharge_record_year, user_recharge_record_month, user_recharge_record_day)`. It builds the bounds by appending `Integer.parseInt` of the month and day to the year. Neither side is zero-padded, so January 15 becomes 2026115, February 3 becomes 202623 and a bound of 2026-01-10 becomes 2026110. Keys of different lengths do not sort like dates, so a January-to-February range can even have a lower bound above its upper bound. I pad both sides to a fixed YYYYMMDD shape. The bounds use `String.format("%02d%02d", ...)` and the columns use `LPAD(...,2,'0')`. Converting the columns to a real date would also work, but padding keeps the rest of the SQL and the comparison as they are.

The same filter block is copied into the list, count and sum queries, so each copy needs the same fix. I still need to check every other place this pattern appears for both the by-user and by-store variants. The test should give one fresh member in a fresh store records on 2026-01-15, 2026-02-03 and 2026-03-01, then query 2026-01-10 to 2026-02-05. It should assert two rows, a count of 2 and a sum of 30 for both `getOrderMoneyRecordByUserId*` and `getOrderMoneyRecordByStoreId*`.